The drag-and-drop history row's view holder keeps its own copy of the adapter under an unclear name, adapter5, even though it already hands the same adapter to its parent class. Sibling holders for take-me-there and current-position rows do the same. This duplication and odd naming make the code harder to read. Holders should share the parent's adapter reference, with binding behaviour unchanged.

Today HistoryViewHolder passes dragAndDropAdapter to super and also stores it in a final field adapter5. bind() then uses adapter5 for everything. It subtracts takeMeThereItems.size() from the index, subtracts one more when location is non-null, and looks up historyItems with the result. It also passes adapter5.context to the view and adapter5 to HistoryClickListener. The extra field is redundant: the constructor hands the same object to DragAndDropViewHolder, which probably already keeps it as adapter. I will drop adapter5 and its assignment and use adapter directly. I am not renaming the field in place, because that would still leave two references to one object.

The same pattern exists in TakeMeThereViewHolder (adapter6) and CurrentPositionViewHolder (adapter4), so I am cleaning those up together. I still need to check that the inherited adapter is visible to these package-private subclasses and is set before bind() can run. The index arithmetic stays exactly as it is, including the current-position offset. A test should bind a history row with a location and two take-me-there items, using index 4. It should check that history item 1 is bound, tagged with its data and given a click listener. The same check should be repeated without a location.